The sample booking-cancellation summary preview provider no longer compiles. The notification and link model classes now use `name` for the notification text and `href` for the link target, but the sample data still passes the old parameter names. The preview fixtures need to be updated to the current model fields so the module builds and the cancellation summary previews render again.

The preview provider builds several sample summaries. Some carry a list of `ResCancelNotification` entries, each with a `code` and a `description`. Some carry a list of `ResCancelLinks` entries, each with a `type` and a `url`. The models now expose `name` where `description` was and `href` where `url` was, so every `description` and `url` argument here breaks compilation. The cause is purely a field rename in the data classes that this fixture file didn't follow. The fix is to rename the arguments at each construction site and keep the sample strings, codes and link types exactly as they are, so the previews still show the same content.

I could add compatibility parameters or secondary constructors to the models instead. That would leave two names for the same data and hide the drift, so I'll just update the fixtures. Every use in the file has to change: the two notifications and two links in the first sample, the single notification in the second, and the single refund link in the third. I should probably also search for other callers that still use `description` or `url`, though none are expected to change alongside this. There's no real logic to test. A successful build plus a preview render that shows the same text and links is enough.